On the channel details screen, the "load more" rows at the bottom of the video and playlist lists misbehave. When you tap the footer row under the videos, the app broadcasts a play request for a position past the end of the list. When you tap the footer under the playlists, it tries to open an item that does not exist. The two lists also seem to trip over each other's footers, so a footer can get stuck on a list or be removed from the wrong one. Tapping a load-more row should do nothing, and each list should keep its own footer at its own end.

Right now showPlaylistFooter inflates a load-more layout but stores it in videoFooter, the same field the video list uses. The comment above it even says so. That means hidePlaylistFooter removes whatever videoFooter currently holds. If the video footer was inflated after the playlist one, the playlist list is asked to remove a view it never had, and its real footer stays. The video list has the same problem in reverse: hiding its footer can target the playlist's view. I'm giving the playlist list its own playlistFooter field and keeping videoFooter for videos only. Rewriting one shared field in a different order would still leave the two lists racing on it.

onItemClick doesn't account for footer rows either. A footer added with addFooterView sits past the adapter's data, so its position equals the data size. In videosMode the broadcast carries videos and that out-of-range position anyway. In playlistsMode, playlists.get(position) would throw. I'm guarding each branch with position < videos.size() or position < playlists.size(), so the footer row does nothing. I'm not filtering by view identity because the index check also covers any other row past the data. I still need to confirm there are no header views, since those would shift the positions.

A test should open a channel from a channel search and tap the row just past the loaded items on both tabs. On the videos tab, no "ase.intent.item.clickplay" broadcast should go out. On the playlists tab, no new fragment should open, which I can check by the action bar title staying the same. Then the test switches back to videos and scrolls to the end more than once. The count should settle at the expected total, which shows the footer is added and removed on the right list.